When the installer cannot write its files, for example because the chosen destination is a file and not a folder, it fails silently and still shows the finish dialog. The user should instead be told that the installation failed and get to pick another folder.

Right now extractDirFromJar and extractFromJar each wrap their whole body in a try with an empty catch of Exception. Any failure disappears: opening the jar, a missing entry, or an unwritable destination. The install loop then breaks out and carries on to the finish dialog as if everything was written. A comment next to the call even says so. I could log inside those catches, but the caller would still not know anything failed. So I drop the catches and declare IOException on both methods, letting the caller decide what to do. In the install loop I wrap the call, show an error dialog titled "Installation Failed" with the exception text, and continue so the folder chooser comes back.

main now has to declare IOException too, and the doc comment on extractFromJar needs updating. The test should pin down that extracting into a plain file throws IOException.